The search history rows are modelled by a class whose fields describe a verse highlight: bookName, text, startVerse, endVerse, colorId and note. None of these match what the search_log rows actually hold. Every caller has to remember that "bookName" is the label, "text" is the type, the colour slot is the verse number, and so on. The setter setColor does not even match getColorId. The history model should name what it carries: a label, a T_SEARCH/B_SEARCH type, book id, chapter id, verse number and time_cad. That keeps the search and verse-picker code readable.

Right now Highlight is a plain holder with startVerse, endVerse, bookName, text, colorId and note, and no order check between the two verse numbers. SearchLogDaoImpl binds these by position. bookName goes into reg and text into tp. startVerse, endVerse and colorId fill bookId, chapterId and verseId. note goes into time_cad. The cursor reads follow the same mapping, with local index names that don't describe the columns either. VerseSelectionActivity stores bookId through setStartVerse, chapterId through setEndVerse and the verse number through setColor. SearchActivity writes zeros for all three. Nothing is wrong at the database level. The naming is the whole problem.

I'm keeping the class name Highlight for now, because the DAO, both activities and the tests refer to it. Renaming the type would touch much more. Instead I'll rename the fields and accessors to label, type, bookId, chapterId, verseNumber and timeCad, and give each setter a getter that matches it. I'll also rewrite the class comment to describe a search_log row. Column positions and values stay the same, so stored data reads back unchanged and no migration is needed.

Every caller has to move to the new accessors. That means the DAO insert binding and cursor read, SearchActivity's onItemClick and its save, both Highlight-building spots in VerseSelectionActivity, and probably any adapter that shows the history label, which I still need to check. The tests should pin down the round trip. A B_SEARCH row saved with book 1, chapter 1, verse 3 should come back with getVerseNumber equal to 3 and its label intact. A T_SEARCH query should not return it. The term search should still record its label.